When a contact is picked for the number field in MobilisSendCredit, the cursor from the contacts query is never closed. This leaks a cursor on every pick. The cursor should always be released, whether the read succeeds or throws, as the other operator screens should do as well.

Today the RESULT_PICK_CONTACT branch declares the Cursor inside the try. It calls getContentResolver().query, moves to the first row, reads the NUMBER column and fills the field. It never closes the cursor. Any exception, such as a null intent, a null cursor or an empty row, is caught and printed, and that path leaves the cursor open too. So each pick leaves a live cursor to the contacts provider. I move the declaration out of the try, initialised to null, and close it in a finally guarded by a null check. That covers both query returning null and a throw before assignment. I could use try-with-resources instead, but the finally keeps the existing catch-all and the method's shape intact.

The same pattern appears in the Ooredoo and Djezzy screens, and they need the same fix. For the test, the form test's contacts provider can keep the cursor it returns. After the pick result, the test asserts that this cursor is closed as well as that the number text is filled in.